On the order details screen, returned items do not reliably show the status of the return request they belong to. An order can have several return requests, each with its own status, such as one approved and another received. Every returned item should display the status of its own request, so customers see accurate return progress per item.

Only a test changes here: a new case in the OrderDetailsDeliveriesTest class. It uses the same MockWebServer setup as the existing path test and loads order "O1" through OrderDetailsViewModel and OrdersRepository. The response has an empty consignments list and two return requests. The first is APPROVED and covers product P1 with quantity 1. The second is RECEIVED and covers P2 with quantity 2. The risk is a status taken from the wrong request when the model flattens return requests into returnRecords, for example one order-level or first-request status applied to every entry. I still need to look at how returnRecords is built to see whether that happens now.

The test fixes the behaviour as an ordered list of productCode-to-status pairs: P1 with APPROVED, then P2 with RECEIVED. That checks both that each item keeps its own request's status and that records come out in request order. Leaving consignments empty keeps delivery data out of the result. I wait on the orderDetails LiveData with waitUntil, as the other tests in this class do, so the asynchronous load finishes before the assertion.